The request types for recharge and credit refund now use different parameter names, so the recharge screen's view model no longer builds its requests against them. The Android app should compile again and send the same values under the new names.

RechargeViewModel builds two requests. The recharge request passes cityId = 0 alongside amount, cloudToken, operatingSystem and operation. RefundUserCreditRequest passes cityId from store.getCityId()!!, together with cloudToken, operatingSystem and the cached userCredit as amount. Those request classes have had their parameters renamed, probably to match the field names the server expects. The slot that took the constant 0 is now simulate, and the refund's city slot is now contractId. FinesViewModel's ConfirmFinePaymentRequest gets the same treatment (city becomes cityId, amount becomes quantity, operatingSystem becomes os), so this is one consistent rename across the shared types.

I only rename the named arguments here and keep every value the same. The 0 stays 0, which probably means "not a simulation". contractId still gets the stored city id, even though the name is unclear to me. Changing that value belongs to a separate decision. The refund still sends userCredit, or 0 if no query has succeeded yet, and still forces the city id with !!. A test against the stub server should pin down that both requests go out with these field names and the unchanged values.